BroadcastScaleWorker, the worker for broadcast body-fat scales, no longer builds against the rest of the device manager. It still refers to an older set of names: for the BLE state type, the default-scan call, the user's algorithm and people settings, the log tag, the packet payload, the JSON helper and the scan record. The other scale workers are being moved to the current names, and this worker needs to come along so the module compiles again. Its behaviour must stay the same: connected is reported at once, and weight and body-fat data keep arriving from scan records.

BroadcastScaleWorker never opens a link. It creates the BM15 broadcast protocol and posts Connected right away. It then starts a scan and decodes each scan result through the protocol's parsePacket and decodeData. From the decoded map it reads package_type, state, weight and resistance, and it fills a BodyFatData for upload. The logic is sound, but nearly every call into the surrounding code uses a name those classes no longer offer. It imports ICConstant$ICBleState and calls startDefaultScan. It reads userInfo.userType and userInfo.calcMode, logs with LogTag.get(), and reads data.payload. It serialises results with DeviceUtils.toJsonString and takes device.scanRecord from the BleDeviceModel.

The sibling workers show the current shape. BroadcastWeightWorker and BleScaleWorker2 import ICConstant directly and create protocols with ICBleProtocol.create. They read packetData.status and packetData.data and log through tag(). BleScaleWorker2 now takes UserInfo from app.model.device. The calculator's methods take a bfaType int and a peopleType int as their last two arguments. So I map each old name to its current one. The state type becomes ICConstant.ICBleState and the scan call becomes startScanDefault. userType becomes bfaType.getValue() and calcMode becomes peopleType.ordinal(). The tag becomes tag(), payload becomes data, and the JSON helper becomes listToJson. For the scan bytes I use manufacturerData. I could instead add alias members to the shared classes so the old names keep working. That would leave two spellings for every concept, though, while the other workers have already dropped the old ones. Renaming at the call sites keeps the code base to a single vocabulary.

Argument order matters more than the names here. calcLeftLeg is (weight, height, bfaType, peopleType). The segment and impedance calculators are (RI, RI2, sex, age, weight, height, bfaType, peopleType). The existing calls already pass values in that order, so only the last two expressions change. The assignments currentData.userType = userInfo.bfaType rely on BodyFatData.userType having the same type as bfaType, and I still need to check that. leftArmImp calls intValue() on the result of calcLeftArmImp, so that method has to return a boxed number. I also need to look at its signature.

The switch from scanRecord to manufacturerData changes which bytes reach parsePacket. I need to confirm the BM15 protocol expects the manufacturer-specific block and not the full advertisement. The null guard in onScanResult stays as it is, so results without that data are still ignored. onBleStateChanged keeps its meaning: any Bluetooth state change completes the worker. Only the parameter type changes.

Nothing about flow should move. The pendingStart handling stays, and so do the three places that create currentData lazily, the five-second PeriodicTimer and the clone-before-post pattern. The decode-failed and verify-error branches keep their messages and only swap the tag and the payload field. The imperfect branch stays empty. The key casts stay as they are: a missing package_type, state or weight key still unboxes to a NullPointerException.

A test should first confirm the worker compiles against the current BaseWorker, UserInfo and BleDeviceModel. Beyond that, it should check that Connected is posted before any scan data arrives. It should check that a scan result whose manufacturer data is null produces no event. It should feed a state-1 record and expect an upload. It should feed a state-2 record with resistance and expect one UploadData event whose clone carries the segment and impedance fields and has valid set to true. Finally, a BLE state change should end the worker.